In MainActivity, the background picker flow is keyed by bare numbers. The choosebg click sets click_event to 4, and that same literal 4 appears again in the permission-granted branches. The permission result switch uses 1001 where it should mean REQUEST. Comments warn that these numbers must stay in sync by hand, and the background request code 2011 is likewise a bare number in tests. These values should be named so they cannot silently drift apart.

Right now the choosebg listener sets click_event to the literal 4, and three separate branches check `click_event == 4` before calling choosebgIntent. Two of those branches are in requestPermission and one is in onRequestPermissionsResult. The other click kinds already go through Constains, for example CREATION_CLICK, so the background case is the odd one out. In onRequestPermissionsResult the switch matches `case 1001`, and a comment says it must equal REQUEST. If REQUEST ever changes, the prompt's result falls through unhandled without any error. The comments exist only because the numbers are duplicated.

I'll give the background picker a Constains.CHOOSE_BG value and use it in the listener and in all three checks. I'll switch the case label to REQUEST directly. That works as a case label only if REQUEST is a compile-time constant, so it's probably a static final int, and I should confirm that. With the names in place, the warning comments become redundant and can go. Constains also needs the new CHOOSE_BG entry. CHOOSE_BG has to differ from the other click_event values, so I'll check the existing ones before picking it. Behaviour should stay the same.

The tests that hardcode 2011 for the background request code should refer to Constains.BG_CODE instead. I expect BG_CODE is what choosebgIntent passes when it launches the category screen. Those tests already pin down that tapping choosebg launches with that code and that EasyImage ignores it.